Several model and API service classes carry leftovers that do nothing. There are unused Calendar locals and imports in the date getters, plus a stray FilterAbsent call in the confirmation services. These clutter the code and trigger lint warnings. The cleanup must leave behaviour and output formats exactly as they are.

In Absent, getAbsentStartDate and getAbsentEndDate each create a Calendar from Calendar.getInstance() and never read it. The actual work is done by the SimpleDateFormat pair: a strict yyyy-MM-dd parser and a dd-MM-yyyy formatter. So the local and the java.util.Calendar import are dead. PermitOut's getStartDateTime and getReturnDateTime have the same unused Calendar. I drop the locals and the import, keep Date, and leave the parsing, the strictness and the fallback of returning the raw string untouched.

The confirmation services have similar clutter to fix alongside. ApiConfirmationAbsent, ApiConfirmationPermitOut and ApiConfirmationWarrantOfficial call FilterAbsent.getInstance and discard the result, so that call and its import go. I should still check whether that getInstance has any initialisation side effect anything relies on. Their raw ArrayList becomes ArrayList<StringRequest> with doRequest() added directly, and the comment should say the request is built, not sent. A test should pin down that the Absent getters still map a valid yyyy-MM-dd date to dd-MM-yyyy and return an unparseable value as it is.